Saving the process-surveillance settings when the submitted interval choice changes nothing (for example "1") writes an interval of 0 to process_surveil.properties. The next visit to the input screen then fails to load. Saving in this case should leave a file that still loads normally.

Today saveProperties rewrites both keys from the fields before storing: enable from blnEnable and interval from iInterval, with no condition. iInterval stays 0 when nothing set it, as after setInterval(1) or setInterval(3) on a fresh object. So the stored file ends up with interval=0, and loading that value fails afterwards. I could make setInterval always assign something, or relax the loader so it accepts 0. But 0 really means "not set," and the loader is right to reject it. The narrower fix is to write interval only when iInterval is nonzero. Because this class extends Properties, an interval read in earlier probably stays as it was loaded. The enable key is still always rewritten.

One edge case still needs a look. If the object never loaded a file and iInterval is 0, the key is simply absent, and I am not sure the loader handles a missing interval. The test should save with enable=1 and interval=1 after a normal save of 10. It should then confirm that the input screen loads and still renders the AUTH1_INTERVAL field.